The draggable dialog base class calls framework dialog methods through short, opaque names (T0, P0, N0). Nobody can tell from reading it that these create the dialog, fetch the current dialog and dismiss it. The bottom sheet dialog fragment has the same problem. The drag-to-dismiss and width-sizing behaviour should read in terms of the standard DialogFragment API, so that people can maintain and review it without guessing what each call does. The behaviour itself should not change.

The class currently overrides T0 to build the dialog and mark it canceled-on-touch-outside. In its sizing code it reads P0() repeatedly to get the window and its attributes, and sets the layout to the full display width with the existing height, falling back to WRAP_CONTENT. In the touch handler, on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, it calls N0() once rootView's Y reaches integer half of its height, and otherwise animates back over 300 ms. From how each is used, T0 is onCreateDialog, P0 is getDialog, and N0 is dismiss. The comment even refers to "N0 is called", which makes the intent harder to follow.

I'll rename these to onCreateDialog, getDialog() and dismiss(), and update the comment to say dismiss. I won't wrap them in local helper methods with readable names, because that would just add another layer over the real API. The same treatment applies in the bottom sheet fragment, which also uses Y0, r()/D()/u() and P0. These become setCancelable, beginTransaction().replace(...).commitNowAllowingStateLoss() and getDialog(). Both files share BaseDialogFragment, so the override of onCreateDialog has to match whatever signature the base exposes. That still needs a check, since an override annotation on a mismatched name won't compile.

The null checks around getDialog() and its window stay as they are, so a missing dialog is still tolerated. A test should pin three things. Releasing the drag exactly at half height dismisses the dialog. Releasing just below half resets the position. The dialog width matches the display width after onStart.